When a hint reveals a letter shared by the last two unrevealed words, the level ends twice: the end-of-level screen is launched more than once. The level should end exactly once, no matter how many words one hint completes.

Today, in the hint path, the viewer loops over the words touched by the revealed letter. For each word that is now complete it calls setWordRevealed with a delay of twice WcwCrossCell.firstRevealScaleUpAnimTime. Once the final word is revealed, the level-complete handling probably runs and clears the save. The loop then keeps going to the next completed word and triggers completion again, which starts a second end screen. The same loop shape appears in a second place later in the file. After each setWordRevealed call I'll check isAllLettersRevealed() and return right away when it's true. That stops the loop the moment the level has ended. I'm choosing this over a separate "already ended" flag because it uses state the viewer already has. I also need to confirm that returning early, which skips `ret = true`, doesn't break what the callers expect.

In the activity, a hint with no word selected currently charges coins. It should do nothing after the coin check. There are two tests to write. The first takes a save where only the r shared by "word" and "door" is hidden, applies a hint, and asserts that WcwGameEnd starts and no second activity follows. The second asserts that a hint pressed before any selection leaves the coins at the default.